The token sync code no longer builds against the reworked storage and token models. It still reads the stored token through an old accessor and still uses constructor argument names that the token types no longer have. Token and credential syncing in both directions must compile and keep working unchanged, or users cannot stay signed in.

`syncTokenAndCredentials` and `syncTokenAndCredentialsToNetwork` both read `Storage.storedToken` as a property. Storage now exposes the stored token as `getStoredToken()`, and other callers such as `BaseRealmPresenter` already call it that way. I'll switch these two call sites to the function rather than add a property alias back to Storage, so there is one way to reach the token. `storedToken?.decryptedAccessToken` keeps working as written because `decryptedAccessToken` is now a property on `Token`.

When building the app `Token`, I'll pass the encrypted values through the renamed `accessToken` and `refreshToken` parameters. That matches the `Token` docs, which say those fields hold Base64 ciphertext. The encryption step itself stays as it is. In the push to the network, the model being built now names its flag parameter `REQUIRESMFA`, so I'll pass `it.REQUIRESMFA` under that name.

A test should sync in both directions and check three things. The stored token holds ciphertext, `decryptedAccessToken` returns the plain value, and the MFA flag, scope and subscriber hash survive the round trip. It should also check that an absent stored token still leaves `token` null.